Every caller of POJOToJSON.fromJson, including both report-abuse calls, has to cast the result to the class it already passes in. That cast is repetitive, and a mismatch only shows up at runtime. We want fromJson to hand back the requested type directly, with no casts at the call sites.

Today both spots in CustomDialogReportAbuse post the request with JsonPost, then cast the parsed result to ReportAbuseDTO. One is inside the try block that shows a toast only on SUCCESS. The other builds the responseDTO that the method returns. The cast is there because fromJson probably returns Object or a raw type, even though the caller passes ReportAbuseDTO.class. I am making fromJson typed on the Class argument, so the return type is inferred from it and every explicit cast becomes redundant. I prefer that to keeping the casts or adding per-type helpers. A typed return moves a class mismatch from a runtime ClassCastException to a compile error, and it does so in one place.

Behaviour in this file should stay the same: the same post, the same parse and the same return. The cast has to come out of every caller: ForgotPasswordDialog, SendFeedbackDialog, RegistrationIntentService, AddNewRestaurantDialog, LoginHelper, RegistrationHelper, SetLocationDialog and FollowingAdapter. I still need to check for any caller that assigns the result to a type other than the class it passes, because that would now fail to compile. A test should pin down that a SUCCESS response still parses into a ReportAbuseDTO with the expected status.